The web-only list views check the result of `startBlocked()` against a bare `1` to decide whether a fetch succeeded. That magic number hides what success means and can drift from the protocol's status definitions. Each view should compare against the named status the protocol layer defines for success.

Right now the paging fetch in this collection list view runs the `CollectionItemsRequest` synchronously with `startBlocked()` and treats only a return of exactly 1 as success. On success it keeps `scrollId` and parses the JSON. The same literal comparison appears in the collection, smart list, tags and recents views. The comment here already explains that only 1 counts as success, which shows the number needs a name. `DataRequest` exposes `RequestStatusOk` for this. I'm assuming it equals 1 so behaviour stays the same. I still need to confirm that value and that `CollectionItemsRequest` extends `DataRequest`.

I'll compare against `DataRequest.RequestStatusOk` and add the import to each file. I'm not adding a helper like `isOk()` because every other caller in the project compares the status directly. I'll do this in all five views so none keeps the literal. The comments that mention "1" could be updated later. A test should confirm that a success status still updates `scrollId` and parses the response, and that any other status still takes the error path.